The touch-events controller names its gesture detector field `sGes`. That name reads like a static and says nothing about what the field holds. Related classes have similarly cryptic or misspelled names. The field needs a clear, descriptive name so the touch handling is easier to follow and maintain.

`ImageViewTouchEventsController` keeps a `GestureDetector` built with `this` as its listener, in a field called `sGes`. It forwards events to it only on up, outside, or a cancel the scale detector did not consume. In those same cases it resets `isInMultiTouch`. Next to `mScaleDetector`, the abbreviation is confusing: the "s" prefix suggests a static field, and "Ges" is opaque. I'm renaming it to `gestureDetector`. That matches what it is and mirrors the scale detector's naming better than the abbreviation would.

The field is package-private, so anything in the same package or any subclass that touches `sGes` must be updated too. I still need to search for those references. Behavior must not change: the construction, the condition guarding the forwarded call, and the `isInMultiTouch` reset all stay as they are. It is a pure rename, so the check is that everything compiles and that taps and flings after a gesture ends still reach the listener.